The catalog home test checks that the hero and shelves render and that titles open. It does not check that the hero shows the featured title's name and its backdrop image. A regression that leaves the hero blank would go unnoticed. The test should cover that case.

Right now catalogShowsHeroAndShelvesAndOpensTitles calls library() and ignores what it returns. Then it starts MainActivity and checks only the visible texts under the decor view. Because "Coco" appears somewhere in that tree, the text check passes even if the hero's own title view is empty. Nothing checks that heroImage ever gets a drawable. The seeded titles probably have no usable fondo at all, so the image path is never exercised.

I'll keep the Catalog that library() returns. Then I'll write a small 64×36 PNG into the app's files dir and point Coco's fondo at it with a file:// URI through an UPDATE on the titulo table. That keeps the test offline and predictable, which a network URL would not. After start(), I'll assert that titleText reads "Coco" and that heroImage has a non-null drawable. This assumes Coco is the hero pick, so that still needs a check. It also assumes the image loads synchronously enough for the test to see it. Creating the file and stream can throw, so the test now declares throws Exception.